The department tab in the main screen shows no department fragment. Position 3 in MainActivity's tab switch has no case, so the department doctors list is unreachable and its test is ignored. Doctors should be able to open the department tab and see its doctors listed, and the tests should cover it.

MainActivity's fragment switch returns fragments for positions 2 and 4 but has no case for 3, so the department tab gets nothing. I'm wiring DepartmentFragment.getInstance() into case 3 so it sits alongside the other tab fragments. DepartmentFragment probably keeps a static singleton `instance` like MainFragment, PatientFragment and MineFragment do. Once it is in the activity, any Robolectric test that launches MainActivity could see a fragment left over from an earlier test.

So in this test's setup, next to the other `instance = null` resets, I also clear DepartmentFragment.instance. That keeps the account tests isolated, and it needs the import. MainTabsTest needs the same reset, and its ignored departmentDoctorsAreListed should be re-enabled. That test should confirm that tapping action_department shows the department doctors list. I should also check that the RatingBar compile problem the ignore note pointed to is really gone.